The TCAExecuteCommand class looks up its own Class object and the ExecuteLocalCommandSubagentInterface Class object by string name, through lazily filled static fields and a helper that wraps Class.forName. The only thing keeping the logger lookup correct is a comment about static field initialization order. This is fragile: a harmless-looking initializer on a later field would silently break the cached value. A package or class rename would also only fail at runtime. The class should refer to these types directly, so the compiler checks them and the ordering trap goes away.

Right now the static log field is built by checking TCAExecuteCommand.tcaExecuteCommandClass. If it is null, the field is assigned from classForName on the fully qualified name, and that class's getName is then passed to Logger.getLogger. The field tcaExecuteCommandClass is declared near the bottom with no initializer, and the comment above log warns that giving it one would overwrite the cached value. getSubagent does the same with subagentInterfaceClass before passing it to getProxy. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and it buys nothing here: both types are already named in the code. ExecuteLocalCommandSubagentInterface is the return type of getSubagent, so it is compiled against anyway.

I'm replacing both lookups with class literals: TCAExecuteCommand.class.getName() for the logger, and ExecuteLocalCommandSubagentInterface.class for getProxy. Then the two static Class fields, classForName, and the ordering comment can all go. I'm not keeping the string names behind a constant, because that would still leave a rename unchecked by the compiler. The logger name stays the same fully qualified class name, so log output and any configuration keyed on it don't change. The getProxy argument is the same Class object as before, assuming the same classloader resolves it. That is worth keeping in mind if this runs under OSGi, but the literal resolves through the defining loader of TCAExecuteCommand, which is what Class.forName with a single argument used too.

The fields were package-visible, so I need to search for other references to tcaExecuteCommandClass, subagentInterfaceClass or classForName in the same package before deleting them. A test should check that the logger's name equals TCAExecuteCommand's fully qualified name, and that getSubagent asks the proxy factory for ExecuteLocalCommandSubagentInterface.